In the single-chat screen, the image picker's storage permission check uses the hard-coded permission name as a raw string. A typo there would go unnoticed by the compiler and lint. The check should use the platform's permission constant so the name is verified, with no change in behaviour.

When the user taps the image function in SingleChatFragment, the code gets the current activity from ActivityStack and asks PermissionChecker whether it holds READ_EXTERNAL_STORAGE. If it does, it calls openImagePicker and refreshes the keyboard's more-functions panel. Otherwise it takes the else branch. The permission is written out as the literal "android.permission.READ_EXTERNAL_STORAGE". The value is correct today, but a misspelling would compile silently, and the permission would then always look denied.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The constant has the same string value, so hasPermission's result and both branches behave exactly as before. I'm leaving the else branch and any other places that request this permission alone. They probably pass the name their own way and still need a look for consistency. No new test is needed beyond confirming that the image picker still opens when storage permission is granted.